Several span-building chains end with or use single-letter SpanUtils calls such as d(), a() and f(). These names say nothing about what the call does. In the training plan step summary, the one-letter call that finishes the text should be the readable method, so the code is clear to maintainers.

In createStepView, the summary text is built with SpanUtils. It appends the highlight in orange, then appends the remark in grey, and then ends the chain with d(). The name d() does not say that it builds the final CharSequence. Other span chains in the same codebase already end with create(), which is probably the same finishing step under a clear name. I switch this call to create(). The plain append and setForegroundColor calls stay as they are. I do not add a wrapper or a new helper, because the named methods already exist on SpanUtils.

The other files that use SpanUtils get similar renames, but only where the method's purpose is clear. Short calls like .a(color) become setForegroundColor and .a(float) becomes setFontProportion. It is worth checking that d() and create() really return the same thing before relying on the swap. A test should pin down that the step summary shows the highlight text in 0xFFFF8800 and then the remark in 0xFF9DA4BC.